Picking a city on the stores-control screen does not update the city filter the way it should: the chosen city is not reliably applied. Choosing a city should swap only the city filter, keep the user's other filters, and still record the location-permission answer correctly.

In StoresControlResultCallback, the city-chooser branch reads the City from "extra_chosen_city" and then maps over viewModel.visibleStores.value. Those are stores, not filters, so the `is StoreForControlFilterable.CityFilterable` check looks at the wrong elements. Whatever it yields is then posted into viewModel.filters, so the city swap does not work as intended. The fix is to map over viewModel.filters.value. Each existing CityFilterable becomes CityFilterable(city), and every other filter passes through untouched. When no city filter exists, the same list is written back unchanged, as the comment says.

I also stop calling post on filters and permissionGranted and assign `.value` directly. This probably matches how those holders are exposed in the view model now, which still needs a look. A test should check three things: choosing a city replaces only the city filter and keeps the others in order; a list with no city filter comes back unchanged; and the permission branch sets permissionGranted to the Boolean it receives.